A visitor who has not signed up can open "wander around" to browse promoted users from their own country. Tapping one should open that person's profile card. Any member-only action there, such as liking, should explain that an account is needed. Accepting should take the visitor to registration with the genders they already picked, and close the card. Nothing currently checks that this guest journey works from start to finish. The genders passed into the wander-around pages also need to be the ones the visitor chose. The profile tests should cover this path and keep passing now that profile sections are rows in a scrolling list.

The profile tests open a card with openCard, which waits until the user's name appears after Browse.layout. The tap helper looks for a clickable text and waits on the same Browse.layout pass. The first test checks that "Hiking and tea" is among the card's texts straight after opening Ann's card. Everything runs as a signed-in member. Nothing exercises the guest route through wander around, so if it breaks, only a user would find out.

That route has a real bug. WanderAroundActivity builds each WanderAroundFragment inside an apply block and reads gender and seekingGender there without qualification. Inside apply the receiver is the fragment, so those names probably bind to the fragment's own members, not the activity's. The fragment would then get its own defaults rather than the visitor's choice. Qualifying them with this@WanderAroundActivity fixes that. The new guest dialog in CustomActionDialog forwards gender and seekingGender to /sign/register, and the profile fragment sends guest actions to WanderAroundUserProfileViewModel.clickAction. The test's job is to prove that all of this connects.

I'll drive the test through the router rather than a hand-built intent. It calls go("/discover/wanderAround") with user[gender] 1 and user[matchGender] 2, then builds WanderAroundActivity from the next started activity. For that to resolve in tests, the route table needs a "/discover/wanderAround" entry. The visitor's country comes from the TelephonyManager shadow. I set both the SIM and network ISO to "zw" so it works whichever one the activity reads. The test first signs up Gia with gender 2 and countAbbr ZW. It never signs in, so the user stays a guest, assuming the teardown after each test clears the earlier sign-ins (that still needs a look). Then the test waits for Gia in the list, taps row 0 of rv_list, and opens WanderAroundUserProfileActivity from the started intent. It presses iv_like, confirms with the dialog's alert_positive, and asserts three things: the next started activity is RegisterActivity, its user[matchGender] extra is 2, and the card is finishing. Checking the extra, not only the target class, is what catches the gender bug.

The existing tests also need adjusting. Profile sections are now rows of the rv_profile RecyclerView, and a normal layout probably binds only the rows that fit on screen. The tap helper could then fail to find a button further down. A small layoutTall helper measures and lays out the decor view at 1080 by 20000, so every row gets bound, and tap waits on that instead of Browse.layout.

For the first test I keep the ordinary layout and scroll to the about-me row instead. I look up UserProfileAdapter.TYPE_ABOUT_ME in the adapter's data, call scrollToPosition, and wait for the text again. That exercises the list the way a user would, and it does not tie the about-me assertion to the tall layout. One risk: if the about-me type were missing, indexOf would return -1. The wait would then time out rather than give a clear message. I accept that, since the timeout still fails the test.

The test should pin down three things: a guest sees only users of their own country, liking asks the guest to join rather than acting, and accepting both passes along the chosen match gender and closes the card.